The note editor's tests miss some behaviour users depend on. The only test for a gallery picture that cannot be compressed checks that it shows up in the editor. It never checks that the picture survives when the user leaves. I want tests for three things. An untitled note holding only a picture must still be saved when the editor goes to the background, titled 随记, with the picture's original path. A note opened with no category must be saved under 随记. A members-only background must preview, but it must not be stored for a user without membership.

The existing test, galleryPictureThatCannotBeCompressedIsInsertedAsPicked, opens the editor with the open helper and delivers a CHOOSE_REQUEST result for a path that does not exist. It then checks that the first preview image's localPath matches the picked path. That proves insertion, but not persistence. The risk I care about is a note with no text and no title, only a picture, being dropped when the activity stops. The open helper probably doesn't give me the ActivityController, so I'll build the activity with Robolectric.buildActivity(...).setup() and keep the controller. Then I can run pause().stop() myself after idleUntil has seen the image. After that I read the NoteIndex from the result object of event 1052, load it with savedNote, and assert two things: the title is 随记 and the first imgList entry still has the uncompressed path. This test replaces the old one, because it still covers the "inserted as picked" path and also covers saving.

For a missing category, I open the activity with a bare Intent carrying no type extra. I type text, click save, and assert that categoryName is 随记. This pins down the fallback so it can't silently become an empty category.

For the background, I take the bg_selector's GridView and ask its adapter for the view at position 2. I click its edit_bg_color_item and check through shadowOf that note_detail_container's background was created from bg_vip_01. After saving, bgColorStr must be empty. Two assumptions need a look. First, the test environment's default user is probably not a member. Second, the adapter probably attaches its click listener inside getView, so a freshly created view still works. If either is wrong, the test would pass or fail for the wrong reason. No production code needs to change. These tests only lock in current behaviour.